The list presenter for cases, headlines, forum posts, files and replies calls API methods whose names no longer match the service interfaces. The interfaces now name each method after what it returns: a user's published cases, a group's case list, the headline and news indexes, published forums, downloaded files and post replies. The old names were vague or misleading. CaseApi's "searchCases" did no searching, and "getCaseList" meant two different things in two interfaces. The presenter should call the current names so the project builds again. Each loader must keep hitting the same endpoint with the same arguments.

Right now ICaseListPresenter has eight loaders, and each calls one method on a Network API interface. The headline loader uses getHomeSimpleApi().getHeadLines and the recommended-headline loader uses getRecommendHeadLines. The published-case loader uses getIPerModeApi().getCaseList, and two group loaders use getCaseApi().searchCases with the HttpUtils.encryptTokenGroupPage body. The remaining three are getIPerModeApi().getForumPosts, getIPerModeApi().getFiles and getForumApi().getReplies. The service interfaces have been renamed, so none of these names resolve any more. The presenter is one of several call sites that has to follow.

The cause is naming, not behaviour. Several old names described the wrong thing. searchCases on CaseApi takes a token, group and page and lists that group's cases. Nothing is searched, and that name now collides in meaning with SearchApi, whose own methods are becoming searchCase, searchForum and so on. getCaseList on IPerModeApi returned the current user's published cases, not a general list. getFiles and getForumPosts had the same problem: they were really the user's downloaded files and published forums. The new names are getPublishedCases, getCaseList on CaseApi, getHeadlineIndex, getNewsIndex, getPublishedForums, getDownloadedFiles and getPostReplies. They say what comes back, and they probably line up with the server's endpoint naming.

I could have kept the old names as aliases, or added default methods on the interfaces that forward to the new ones. That would spare the call sites but leave two names per endpoint, which is the confusion this is meant to clear. Since these are Retrofit-style interfaces used only inside the app, a straight rename at every caller is simpler and lets the compiler find each stale use. So this file only swaps method names. Arguments, SubscriberCallBack types and the onNetworkFailure and onSuccess handling stay exactly as they are.

The one trap is that getCaseList survives as a name but moves from IPerModeApi to CaseApi, with a different meaning. In this file the published-case loader has to move to getPublishedCases, and both encryptTokenGroupPage loaders move to getCaseApi().getCaseList. The types keep this safe. IPerModeApi's version took a MultipartBody, and the CaseApi call passes the encrypted token-group-page body, so a leftover call on the wrong interface should fail to compile. Still, I want to check that the CaseApi signature takes the same body type searchCases did, and that its return type is still BaseList<CaseListBean>.

The other presenters need the same sweep. IForumSimplePersenter moves to getApplyInvites, getPostIndex and the singular search names. IHomeSimplePersenter moves to getDoctorList, getVideoList and getFileIndex. IBasePersenter moves to getUserList. Those files carry further adjustments of their own. Anything else calling the old names, such as activities or fragments that use Network directly, probably needs a look too. The interface declarations and any request annotations must keep the same paths, or the rename silently changes which endpoint is hit.

For verification, a clean compile is the first check, since a missed rename is a build error. Beyond that, a test with a mocked Network layer should confirm that each loader calls the intended interface method with the same arguments as before. The two group loaders matter most: they should call CaseApi.getCaseList with the encryptTokenGroupPage output, and the published-case loader should call IPerModeApi.getPublishedCases with its multipart body. The test should also confirm that the success and failure callbacks still reach the same view methods as before.